When the menu screen is closed, it stops its background music but never frees the player. It also leaves its button click sound allocated, and its background slideshow keeps re-posting itself every 15 seconds. Repeated visits to the menu therefore leak audio resources and keep a timer that touches a dead screen. Closing the menu should free all of its audio and stop the background cycling. The Settings, Intro and Funnel screens have the same audio leak and need the same cleanup.

In Menu, onCreate builds the ExoPlayer `player`, a local `MediaPlayer button` loaded from R.raw.select, and a local `Handler` whose Runnable swaps the ImageSwitcher background and then calls postDelayed(this, 15000) forever. onDestroy only calls player.stop(). The ExoPlayer and the MediaPlayer are never released, so their native decoders and audio sessions outlive the activity. The handler keeps holding the Runnable, which captures the activity and its views, so the slideshow keeps loading images with Picasso after the screen is gone.

The cleanup has to reach these objects from onDestroy. I will promote `handler` and `button` to fields. In onDestroy I will call player.release() after stop(), then button.release(), then handler.removeCallbacksAndMessages(null) to drop the pending cycle whatever its timing. I will also update the comment on the re-post so it says the loop runs until onDestroy removes it.

Settings, Intro and Funnel each create the same local select sound, so they get a `button` field released in onDestroy. Intro and Funnel also release their ExoPlayer. A test should finish Menu and check that no callback is left queued on the handler, and that both players report released.